The chat screen's message-operation click listener is still typed against the unclear `com.a.a.w` interface and its `a(com.a.a.a, ...)` callback. Other dialog listeners are moving to the DialogPlus library. This listener needs to work with DialogPlus item clicks so the options dialog keeps dispatching taps to the activity.

`OperationClickListener` currently implements `com.a.a.w`. Its factory `create` returns that type, and it overrides a method named `a` that takes a `com.a.a.a` dialog, an item object, a view and a position. It holds the activity, the option list and the `MessageModel`. On a click it calls `activity.onOperationClick(list, model, dialog, object, view, position)`. Sibling listeners such as `HalfItemClickListener`, `ViewHolderEventBridge` and `OwnerItemClickDelegate` are being moved to `com.orhanobut.dialogplus.OnItemClickListener` with `onItemClick(DialogPlus, ...)`. This class has to match them, or it will no longer fit the dialog it gets passed to.

I'll keep the class shape and the forwarding order unchanged. I'll only change the interface, the return type of `create`, and the override to `onItemClick` with a `DialogPlus` parameter. `ChatMsgViewActivity.onOperationClick` probably declares the dialog as `com.a.a.a` today, so I still need to check it and move it to `DialogPlus`. The same goes for whatever code builds the dialog and passes this listener in. A test should confirm that tapping an option calls `onOperationClick` with the bound list and model, plus the dialog, item, view and position exactly as received.